When a horizontal video list is rebound and it keeps the same number of items, the players still show the old videos. If the item data now points to different videos, they should load. Text and buttons should refresh without resetting playback only when the videos are the same.

Right now the holder reuses the WXGameHorizontalHeightVideoAdapter, remembers the old itemCount, and calls setHorizontalData with item.imageList. It does a full notifyDataSetChanged only if the count changed. Otherwise it sends the "update" payload across the whole range, and the payload branch of onBindViewHolder skips player.setUp. So if a new item has the same number of entries but different videoUrl values, the players never get set up again and keep playing stale content.

I'll take a snapshot of the old list of videoUrl values from getHorizontalData() before replacing the data. After the replacement, I compare it to the new list and force a full refresh if either the count or the URLs differ. Comparing only URLs, not whole items, keeps the cheap payload path for edits that touch only text. Both sides can be null lists or hold null entries, and the mapped-list equality handles that. A test should rebind with equal counts and different URLs and expect setUp to be called again, and rebind with identical URLs and expect no setUp.